ImageObj has three problems. If a source path is given with no directory part, no work folder is recorded. If the source is rotated during feature matching, the retry still uses the resized images from before the rotation. When two images are written within the same millisecond, the second overwrites the first. Temporary files should land beside the source, the retry should see the rotated image, and every written image should get its own file.

setSource stores new File(sourcepath).getParent() as the work folder. For a bare file name such as "screen.jpg", that returns null, so mat2file later builds a path that starts with "null". Making the File absolute before taking the parent always yields a real directory. mat2file names files with System.currentTimeMillis(), so two writes in the same millisecond collide and the second overwrites the first. Switching to System.nanoTime() gives much finer resolution and keeps the same naming scheme in the same folder. That makes collisions far less likely, though it is still not a strict uniqueness guarantee.

In featureMatch, the rotation retry rotates sourceimg in place and then recurses. The resize rate and the resized source and template were computed from the unrotated dimensions, so the retry runs on stale data. After rotating I call setResizeRate, setResizedSource and setResizedTemplate so they match the new orientation. sourceRotateChanceUsed is still set before recursing, so the retry happens only once. A test should cover a relative source path, writing two mats back to back to get distinct files, and a match that needs rotation.